In AlarmReceiveActivity, the helpers that play the alarm sound are named as if they belong only to the "P" alarm. Yet the "E" alarm branch calls the same helpers. The names should say what the methods do, so both alarm paths read clearly and nobody assumes the "E" alarm plays the wrong sound.

Right now both alarm branches do the same work at the end. Each schedules the next alarm with am.set using RTC_WAKEUP, calls initAudioManager, then calls playPSound, and then finishes. playPSound delegates to playPRingtone, which opens an AssetFileDescriptor and plays it, and then logs "Sound Play". Nothing in these helpers depends on the "P" type. The P in their names is misleading, most of all inside the E_isUpon branch.

I'll rename them to playSound and playRingtone and update both call sites in this file. Splitting them into separate P and E versions would only copy identical code. The behaviour stays exactly the same: the same calls, the same order, the same log message. Both methods are private, so probably nothing outside this class refers to them. A quick search for the old names will confirm that. A test only needs to check that the class still compiles and that both alarm paths still play the sound.